The data layer's Retrofit interfaces have been renamed and moved. The address API is now `LocationApi` in `com.symelor.data.location.api`, the auth API is `AuthService` in `com.symelor.data.auth.api`, and the member API is `RemoteApi` in `com.symelor.data.remote.api`. This app-level Dagger module still imports and provides the old `AddressWebService`, `AuthWebService` and `MemberWebService` types, so the app no longer compiles against the data layer. The module should bind and inject the current interfaces so the remote data source keeps getting the same services.

Right now `AppModule` provides three singletons through `retrofit.create`: `AddressWebService`, `AuthWebService` and `MemberWebService`. It then passes them into `provideRemoteDataSource`, which builds `RemoteDataSourceImpl`. Those types come from old packages (`data.address.api`, `data.auth`, `data.member.api`). The data module now exposes `LocationApi`, `AuthService` and `RemoteApi` instead, so the imports no longer resolve.

I only need to retarget the types. I'll swap the imports, change the return types and the `create` class literals in the three provider methods, and change the parameter types in `provideRemoteDataSource`. I'll keep the method names (`provideAddressWebService`, `provideAuthWebService`, `provideMemberWebService`) and the parameter names. Dagger binds by type, not by method name, and the named arguments to `RemoteDataSourceImpl` probably depend on those parameter names. Renaming them would spread into that class for no benefit. `OTPWebservice` stays imported from `app.util` here, because this module doesn't switch it to anything else.

Other modules (`DataProvidersModule`, `EditAddressModule`) and the generated `DaggerLoginComponent` and `DaggerSignUpComponent` need the same type swap to compile. Each module should provide each interface only once per component, so no duplicate binding appears. I still need to check that `RemoteDataSourceImpl`'s constructor now takes `LocationApi`, `AuthService` and `RemoteApi`. For testing, the Dagger graph should compile, and a test could check that the provided `RemoteDataSource` builds with Retrofit proxies of the new interfaces.